The Robolectric test helper class Game can tap and drag, but it has no way to finish a whole jigsaw. Scenario tests need a solved puzzle, both to reach the completion screen and to check what happens after a win. We want one helper call that takes a puzzle's pieces and their cut regions and solves it through real touch input, the way a child would.

Game already offers drag, which sends a down, a move and an up through touch. Solving a puzzle is a loop of drags, one per piece. Each drag starts at the piece's centre and moves it to where it belongs, which is its cut region's offset plus the fixed position where the puzzle lays out the picture. As far as I can tell that position is 15, 255 in scene coordinates, so the target for a piece is offset.x + 15 and offset.y + 255. I compute the drag from the piece's centre by that delta, and the piece's top-left lands on the target.

Pieces overlap after the scatter, and a drag on a covered piece would pick up the wrong one. So on each pass I read the scene's touch areas and pick the piece that comes last in that list. That is the one tried first for the hit, so the front piece moves first.

I assume a placed piece is taken out of the touch areas. Then the loop runs once per piece and does not need to track which pieces are done. If a drag misses its place, the piece is still listed and the index check could behave oddly. The index would also stay -1 if no piece were touchable. Both point to a bug in the scene, so a plain failure there is acceptable.

A test should open a puzzle, wait out the scatter, call solve, and assert that the completion screen appears.